When a task is created with a URL that cannot be parsed even after encoding, the fallback itself crashes instead of marking the task failed. Separately, the cache metadata can describe a local playlist that was never written. Both should fail or finish cleanly.

In the constructor, if both URI.create(url) and URI.create(encodeUrl(url)) throw, the catch block falls back to URI.create("wrong url"). A space is an illegal character in a URI, so that call throws IllegalArgumentException from inside the catch. setState(State_Failed) is then never reached and construction blows up. Replacing the space with an underscore gives a syntactically valid placeholder, so the task is still created and marked failed. A test should pass a hopeless URL and assert that no exception escapes and the state is State_Failed.

At the end of the save path, writeConfigFile runs before writeLocalM3u8. If writing the playlist fails, or the process dies between the two calls, the config already points at a playlist under cacheRoot/mFileName that does not exist. Writing the playlist first means a config file probably only exists once its playlist does. A test should simulate a failing playlist write and confirm that no config is left behind.